The property stream writer still does its integer-to-byte and byte-to-integer work through the old per-package IntegerUtils helpers and builds argument-error messages through StringDecoder.decode. The surrounding MAPI classes, such as MapiProperty and NameIndexTable, now use the shared system-level bit converter and StringDecoder.decodeString. This class needs to follow the same conventions so the codebase has one conversion path and still builds as those older entry points are phased out. The bytes the writer produces, including row ids, index references, column values and parsed index headers, must stay exactly the same.

Today PropertyStreamWriter reads and writes fixed-width integers through IntegerUtils. Specifically:
- It decodes the 32-bit index reference for string and binary columns (types 0x1f and 0x102) with toInt32.
- It encodes appended block ids and subnode ids with getUInt32Bytes.
- It derives the row key in appendRow with toUInt32.
- getColumnValue widens 0x0003, 0x0040 and 0x000B values to 8 bytes with getInt64Bytes.
readIndexHeader parses the header's two 32-bit fields, four 16-bit flags and the 8-byte table entries with toInt32, toInt16 and toInt64.

The null checks for entry and data build their ArgumentNullException text with StringDecoder.decode.

The same migration is under way in the neighbouring classes. MapiProperty, MapiMessage and NameIndexTable are switching from their IntegerUtils or IntConverter variants to BitConverter in com.aspose.email.system, and from StringDecoder.decode to decodeString. If this class stays on the old names, it keeps a second conversion path alive. It may also stop compiling once those names go away.

I could add thin wrappers in IntegerUtils that forward to BitConverter and leave this file untouched. That would keep two names for one operation, which is the duplication this cleanup removes. So I switch the call sites directly, mapping each one to the BitConverter method with the same width and signedness:
- toInt32, toInt16 and toInt64 stay as they are.
- toUInt32 stays toUInt32.
- getUInt32Bytes becomes getBytesUInt32.
- getInt64Bytes becomes getBytesInt64.
- getInt32Bytes becomes getBytesInt32.

I also add the BitConverter import. I leave the IntegerUtils import in place for now and still need to check whether anything else in the class uses it.

The main risk is a silent change in the bytes. I need to confirm that BitConverter uses the same byte order as IntegerUtils for every width. I also need to confirm that getBytesUInt32 takes a long and emits exactly 4 bytes, because the callers write a fixed 4 bytes into result at entry.getSize() & 0xffff, and newData.length is used as the copy length in the block case. The existing masks must stay exactly as they are:
- rowCount & 0xffffffffL, idx & 0xffffffffL and rowId & 0xffffffffL before encoding.
- The zero-extension of the 32-bit column value with & 0xffffffffL before it is widened to 64 bits.
- The & 0xFF on the boolean byte.

The header parser reads 16-bit flags at offsets 2, 4, 6 and 8, two 32-bit values at 10 and 14, and table entries at 22 + n * 8. BitConverter.toInt16 must return the same short type that getFlags() stores.

Beyond this file, StringDecoder needs to expose decodeString. BitConverter needs to provide every method I call here, including getBytesUInt32 with a long argument and getBytesInt32 with an int. The other callers of the retired helpers are presumably being moved in the same sweep, but whether that sweep is complete still needs a look.

A test should pin down the following:
- Byte-for-byte output of appendRow for a known row key and row count.
- The 8-byte values returned by getColumnValue for a 32-bit value with the high bit set, so zero-extension is visible, and for a 64-bit value and a boolean.
- The 4-byte reference written back after a block is appended or a subnode is stored.
- Parsing a hand-built index header with distinct values in each flag slot and several entries.

Comparing this output against bytes captured before the switch is the simplest way to prove nothing moved.